Every caller of ApiClientFactory has to cast what createService() or create() returns to ApiService before it can make a request. The casts clutter many screens and models, and a wrong cast only fails at runtime. Callers should receive an ApiService directly, with no cast.

Right now TabSortModel casts the result of new ApiClientFactory(false).createService() to ApiService in loadSortList and in the save path. The same cast shows up in CartModel, ShopModel, ShopCateModel, ShopGoodsViewHolder, ShowImageActivity, PublishIdleActivity, HomeIdleActivity and SecondIdleTypeActivity. Some of those use create() rather than createService(). The casts are needed because the factory's declared return type is probably wider than ApiService. So each caller restates a type that the factory should already guarantee, and the compiler cannot check it.

Every call site shown wants ApiService, so I'll declare both createService() and create() to return ApiService. A generic method that takes a Class token would only add ceremony for a single service type. Then I'll drop the casts at every caller, including the inline ((ApiService) …).method() chains, which become plain method chains. Call sites I haven't covered probably still compile with a now-redundant cast, but they need a look. The requests, parameters and callbacks stay exactly as they are. The compile itself is the main check. A small test could also confirm that both factory methods return a usable ApiService.